The Robolectric tests for the company hotlines, producers, feed and location screens each carry their own copies of the same navigation code. That code waits for a dashboard tile and taps it, finds a pushed fragment anywhere in the fragment tree, and reads a laid-out list row. Each test also repeats the same dashboard server stubs in its setup. When the app's navigation changes, every test has to be fixed separately, and the copies can drift apart. The tests should reach the app's screens through one shared path, and their behaviour and assertions should stay as they are.

Right now CompanyTest opens the hotline list itself. It finds the `main_menu` RecyclerView, waits with `TestServer.await` until the view holder at position 7 exists, and clicks its itemView. Then its `list` helper waits until its private recursive `find` locates the fragment in the support fragment manager or a child manager, calls `find` a second time, and pulls out `recycler_view`. It also has a private `row` helper that returns a holder's itemView, or null while that position isn't laid out. The detail check after tapping row 1 repeats the same await-then-find pair for `HotlineItemFragment`. ProducerTest and FeedTest hold near-identical copies of `find`, and ProducerTest a copy of `row`. LocationTest does its own tile tapping. Every setup repeats `TestServer.reset()` and the `/api/reportage` and `/api/overview` routes.

The cause is simple: each test file has its own navigation helpers, and none of them is shared. So I'll move these into a package-private final utility class, `Screens`, with static methods. `tapTile(activity, tile)` waits for the tile and clicks it. `shown(activity, type)` waits for the fragment and returns it. `find(manager, type)` keeps the recursive depth-first search. `row(list, position)` returns the row or null. The tests import them statically, so call sites read almost as before. For the server stubs, the repeated reset-and-route lines collapse into one `TestServer.dashboard()` call, which I have to add to TestServer. The logo route stays in CompanyTest's setup because only it needs that.

I could pull these into a shared base class that the tests extend. But LocationTest already exposes static helpers like `start()` and `open()` that other code may call, and the tests differ in how they hold `activity`, so inheritance would force a shape on them. Static functions avoid that and compose freely. `shown` folds the wait-then-look pattern into one call. That pair shows up in CompanyTest, ProducerTest and FeedTest, and doing the lookup inside the helper means no caller can forget the wait and race the fragment transaction.

On edge cases: `find` still returns the first match in the manager's fragment list, walking child managers depth-first, so its order doesn't change. `shown` runs the search one more time after the await succeeds. That is harmless because nothing removes the fragment in between. `row` keeps its null contract, which `list`'s await condition depends on to wait until the last row is laid out. CompanyTest's `list` keeps its count-based wait. It just gets the fragment through `shown`. In all four tests the unused imports go away (`FragmentManager`, and `Fragment` in FeedTest), along with CompanyTest's unused `assertNull` and the stray blank import lines. The static import of `find` probably still needs a look in CompanyTest and ProducerTest, to check whether anything there still calls it directly.

This is a test-only refactor, so the existing assertions are the check. The hotline list count, the launched intents with their titles, the `lblTitle` text "Alpha", the address "Street 1\nTown" and the info "Call 123" should all pass unchanged. So should the producer, feed and location tests. If any of them starts timing out in `await`, that would point to a helper that dropped a wait.